The stop-request dialog test builds its own requests table bean and its own StopWorkOrderCorrelationRequest, wires them together with setupBean, and calls callMethod directly. Because of this it never checks that the application actually places the requests table and opens the stop dialog from it when the event is sent. The test should drive the dialog the way the web client does, so that a broken dialog registration makes it fail instead of passing.

Right now the test opens PMZHBOZAN, adds a "requests" DataBean over PMZHBWREQREL itself, and builds a StopWorkOrderCorrelationRequest by hand. It then calls setupBean with "stoprequest" as the id and invokes callMethod with an "execute" event. That checks the bean's logic and nothing else. If the dialog's registration or its parent table were wrong in the application, this test would still pass. The other dialog tests are moving the same way: ServiceInstanceDialogsTest, WorkOrderDialogsTest and UpdatePackageDialogsTest stop calling addDataBean and instead send the dialog's event to the app id through WebClientRuntime.sendEvent, followed by "execute". So I'll make this test match them. I fetch "requests" with app.getDataBean, which relies on the registry placing it. I open "stoprequest" by sending its event to app.getId(), and I send "execute" to "stoprequest" through the runtime. I drop the manual construction and the setupBean call, and the import of WebClientRuntime is needed.

The second execute, after requests.reset(), also has to go through the runtime rather than through a stop reference I no longer hold. It probably relies on the dialog still being open, because I don't send "dialogclose" between the two executes the way the send helpers in the other tests do. That needs a check. The assertions stay the same. The first execute must leave PMZHBCRQCOL for SWC1 at STOPPING with no messages. The repeat must report CTJZH3009I with the unique id, SCRIPT, SWC1 and STOPPING, which pins down that a request that is not started is only shown.